The menu's exit button opens the quit dialog by passing a bare number, 228, to showGameDialog. The same magic-number habit shows up elsewhere, in dialog and ad calls. Callers should refer to the activity's named dialog identifiers instead, so the intent is readable and the IDs cannot silently drift out of sync.

In MenuScene, touching exitButton calls Constants.defaultContext.showGameDialog(228) and then plays the click sound. That 228 only works because it happens to match the activity's dialog ID for quitting. MainActivity already defines DIALOG_QUIT and DIALOG_ALL_ROOMS_DONE, but they are private, so scenes cannot reach them and hard-code the values. If someone renumbers a dialog in the activity, the menu would quietly open the wrong dialog or none.

The least invasive fix is to make those two constants public and reference MainActivity.DIALOG_QUIT here. That keeps one source of truth and adds no new mechanism, such as an enum or a helper method on the activity. MenuScene needs an import of MainActivity. TopRoom gets the same cleanup: DIALOG_ALL_ROOMS_DONE replaces 1488, and Appodeal.INTERSTITIAL replaces the literal 1 in the ad call. Behaviour should not change, so a test only needs to confirm that pressing exit still opens the quit dialog and plays the click.